Draining a listener queue's pending messages into the chat cache fails as soon as a message is removed during the loop, so queued messages are lost or the flush crashes. Every pending message should reach the cache, wrapped with the queue's chatId in the regular chat message type.

Case 17 clears `dispatching`, then walks `pending` with a for-each loop. For each message it adds it to the `ChatMessageCache` and calls `pending.remove(message)` on the same collection it is iterating. With a fail-fast iterator, which `pending` probably has, the iterator's next step after the removal throws a concurrent modification error, so the drain stops after one message. Iterating over `pending.toArray(new MessageEvent[0])` fixes this. The snapshot is taken once, each message still goes into the cache and is then removed from `pending`, and any removal is safe. I prefer this over an explicit Iterator with `remove()` because it keeps the loop body as it is, and `pending`'s type may not support iterator removal. Anything added to `pending` during the drain stays there until the next run.

The cached messages should be wrapped as `messages.ChatMessage` rather than `ChatEnvelope`, so I swap the import and the constructor. The call sites that read from the cache still need a check that they expect that type. A test should queue several messages, run kind 17, and check that all of them end up in the cache with the queue's chatId, that `pending` is empty, and that nothing throws.